The cash slip, printer and supplementary position DTOs now live in the sample pos DTO package, not under the old app pos common package. The DataControl data provider still imports them from the old location and registers them in its DTO-to-data-source map by the old fully qualified names. It has to follow the move so it compiles against the relocated DTOs and keeps mapping them to the right data sources.

DataControl imports CashPositionSupplDto, CashPrinterDto, CashSlipDto and CashSlipState from net.pelnono.app.pos.common.dtos. Its init fills dtoList with the same fully qualified names as string keys, mapped to "cashslipchk", "cashprinter" and "possupplwrt". The DTOs have moved to net.pelnono.sample.pos.dtos, so the imports no longer resolve. The string keys are a second problem. They are plain literals, so the compiler will not flag them. They would just stop matching the real class names, and the slip, printer and supplementary position would probably no longer be tied to their data sources.

I am only changing the package prefix, in the imports and in the three map keys. The data source names and the fireAsync setup stay as they are. I could derive the keys from Class.getName(), but the other providers use string literals, so I keep that style. The sibling state machine file changes its imports the same way. It still imports StatemachinesServiceBinder from net.pelnono.app.pos.trans.statemachines, which is correct because that class has not moved. A test should check that getDtoList() keys match CashSlipDto.class.getName() and the other two class names, and that each maps to its expected data source.